When a pinch gesture moves its focus point, the zoomed view jumps instead of staying anchored under the fingers. The pivot change should be compensated by the translation so that content stays put, as it already does in the drag-scale path.

In the type 0 branch, when the pivot changes, the code maps the origin through the view's transform before calling setPivotX and setPivotY. It maps it again afterwards and shifts translationX and translationY by the difference. The second mapping uses `matrix`, which was probably obtained before the pivot changed and so does not reflect the new pivot. The correction then comes out near zero and the view visibly jumps. The drag branch already calls view.getMatrix() again after the pivot moves, and its comment notes that this is the one difference. I want type 0 to do the same thing, calling view.getMatrix() for the after point so the fresh transform is used.

I reuse the fetch rather than computing the pivot shift by hand from scale. That keeps both branches symmetric, and rotation or other transform parts are still handled correctly. Because the two branches now behave the same, the drag branch comment should say "with the matrix fetched again" instead of "except that". A test should move the pinch focus between events and check that the view's on-screen position of a fixed content point does not change when the pivot is updated.